When a new list is submitted to the title list adapter, rows already on screen keep showing their old title and subtitle text. Only changes in length are noticed. Rows whose text changed should be redrawn. The adapter should also tolerate items with a missing title or subtitle.

Right now the diff callback returns true from both isSameItem and isSameContent for any old and new pair. The differ therefore treats every pair as identical. It only reacts to length changes and never rebinds a visible row whose text changed. I want to keep isSameItem returning true, since AdapterItem probably has no stable id to match on, so rows stay matched by position. isSameContent should compare by value through oldItem.equals(newItem), which makes a changed title or subtitle trigger a rebind. The doc comment needs rewording to match.

Once equals is in play, hashCode should be consistent with it and not throw on null fields. Today it calls title.hashCode() and subTitle.hashCode() directly. I'll switch to Objects.hashCode, which gives 0 for null and the same values as before otherwise, so the "a"/"b" → 3105 example still holds. I still need to check that equals itself handles nulls. Tests should check that an equal-content list causes no rebind, that a text change at the same position does cause one, and the hash of items with null fields.